The app has no way to help a user put the Today timetable widget on the home screen. Users want a one-tap "add widget" action that asks the launcher to pin it where that is supported. On other phones they should get a clear hint about adding it manually.

AppWidgetIds currently only looks up existing widget ids, through idsFor, which delegates to forLayout for a given LayoutKind. Nothing offers to create a widget. I'm adding a static helper that takes a Context. It fetches the AppWidgetManager, and only when SDK_INT is at least 26, the manager is non-null and isRequestPinAppWidgetSupported() returns true does it call requestPinAppWidget. That call uses a ComponentName built from LayoutKind.Today.type, with no extras and no success callback. Checking the SDK first matters because the pin APIs don't exist below Android 8. A launcher can also refuse pinning even on a new enough OS, so I check support rather than catching a failure.

In every other case I show a long Toast telling the user to long-press the home screen and add the timetable widget from the widget list. The method returns kotlin.Unit so Kotlin callers can pass it as a lambda body. Whatever UI entry point calls it probably still needs wiring and a look. A test should cover both branches: on supported devices a pin request is made for the Today provider, and otherwise only the toast appears, with no call to requestPinAppWidget.